The feed's video cards cannot play their video inside the card. The feed only learns a video's id, its statistics and an autoplay flag, so a card has nothing it could play. We want a native video row to play its stream right in the card when it is the card most in sight, and only one card at a time. The feed should send the video's address, its stream and whether it loops. Devices the system counts as low on memory should not play. Each playback the user starts from the feed should go to the feed's statistics.

Today `onFeedScroll` only passes the scroll on to the registered scroll listeners. `parse` reads a video's id, `user_agent`, `bulk_params` and `autoplay`, plus its `stat` and `tracking` events, into `item.video`. The card's `cardData` holds no reference to the video. A card view that builds itself from its card data cannot see the video at all, and there is no stream address to give a player. So the first step is to read `url`, `source` and `loop` from the video object. Each uses an opt-getter with a null or false default, so older feeds still parse. I point `item.cardData.video` at the same `Video` object and update the format comment above `parse` to match.

Next is deciding which card plays. Each card could hook into the scroll listeners and decide for itself, but then two half-visible cards could both start. I would rather have one place that looks at all the video cards together. A `ViewportMonitor` that `CardContext` owns can do that, and it runs from `onFeedScroll`. The list calls that method after each layout as well as on scroll, so one call covers both. The monitor asks each registered listener for a priority. The one with the highest priority above zero is told it entered the viewport. Every other card is told it left. Then all of them hear that the viewport changed. Cards are held through weak references, so views the list has recycled and dropped are pruned, and the same card registered twice is collapsed. I expose the monitor through a getter so the card views can register themselves.

Some edge cases follow from the comparison being strictly greater-than. On a tie, the card met first in the list wins. When every card reports zero, none plays and all are told to leave. A card that leaves has to give its player back. The player pool keeps at most two players, and a card refused one waits to be told when a player frees up. So card views need to handle a null player without trouble.

For low-memory devices I add `isVideoEnabled` next to the other feature switches. It returns the opposite of `DeviceUtils.isLowEndDevice()`. I keep it a method, like `isDomainClickEnabled`, so a later setting or a network check can be folded in without changing callers. The card views still need to consult it before asking for a player.

For statistics I add a small counter owned by `CardContext`. Each increment raises the count and logs a "video"/"playback" event carrying the running count through `logEvent`. It also has a `reset`. That reset has to be called when the feed starts a new session, and I still need to look at where sessions begin to wire it in. Otherwise the count runs across sessions.

A test should pin down the whole path. A native video row served with a stream, on Wi-Fi, should get a player from the pool. The player's view should sit in the card's video place. In full sight the video should play: the first rendered frame hides the thumbnail, the timer counts, and after 3 s of playing in sight the card's texts fade out. Smaller checks are worth adding too. `parse` should fill `url`, `source` and `loop`, and `cardData.video` should be the same object as `item.video`. The monitor should pick the single highest priority and send everyone else a leave call.